Tapping the visit reminder while the app is already open does nothing useful. The visitors page stays as it was: the due visitors never appear, and the reminder stays marked as available. Granting the contacts permission is also unreliable. After the app asks for it on its own at startup, the visitors page keeps showing the permission hint. It only refreshes if the user had first tapped that hint. In both cases the visitors page should end up exactly as it would after a fresh start, so that the reminder and the permission grant actually lead somewhere.

Today `MainActivity` has no `onNewIntent`. When the reminder's content intent reaches an instance that is already running, nothing re-runs the visitors setup. `VisFragment.initViewVis` appears to run only on the normal start path. So the list stays unchanged. The "notyisavailbele" preference is probably cleared only by that setup, so it stays true too. I should still check how the launch mode routes the tap to the existing instance rather than creating a new one. The outcome I'm fixing, though, is clear: a running main must respond to the tap.

The grant path has a related gap. `onRequestPermissionsResult` rebuilds the visitors page for `REQUEST_CONTACTS` only when `G_boolean("fromtxtvis")` is true. That flag is probably stored only when the user taps the hint. The existing test shows the activity already requesting READ_CONTACTS before any hint tap. A grant for that request is therefore ignored. I'll drop the flag from the contacts branch and keep the `S_boolean("fromtxtvis", false)` reset so no stale flag lingers. The storage branch keeps its `fromclen` check, because those pages do need to know who asked.

For the reminder I'll override `onNewIntent`, call super, and, if `CheckPerContacts()` holds, call `initViewVis()` on `Page(0)`. Reusing `initViewVis` means the tap behaves the same as a fresh start, with no second code path to keep in step. Recreating the activity would lose the user's place and cost more. Guarding on the permission avoids running the contacts setup when access is missing. In that case the page should keep whatever it shows now. One edge case is the cast of `Page(0)` to `VisFragment`. By the time a new intent arrives, `onCreate` has run, so the pages should exist. I'll still confirm that `Page` returns the live fragment there.

The tests need a handle on the activity's lifecycle, so `visit()` builds `MainActivity` through an `ActivityController` instead of `startMain()`. The new test records the list count and sets "lest_time_added" to 200 minutes in the past. It then starts `ActivityNoty` and checks that "notyisavailbele" became true. Next it takes notification 0's content intent from the shadow `NotificationManager` and feeds its saved intent to `controller.newIntent`. Finally it waits for the list to grow and asserts the flag is now false. That pins both the refresh and the flag being cleared on a running instance.

In the permission test I'll remove the `hint.performClick()` before granting. The test then proves that a grant refreshes the visitors page without the hint having set any flag, which is exactly the case that fails today.